In the upcoming-release rows of the list adapter, the two date labels and the local variable holding the formatted day have names that say nothing useful: date21 and date22 for the views, and month2 for a value that is really the day of the month. This makes the binding code and its comments misleading and hard to follow. The names should say what each one holds. Behaviour must stay exactly the same.

UpcomingViewHolder looks up two TextViews, R.id.date and R.id.date2, and stores them as date21 and date22. In bind, it formats the item's date with "MMMM" into the first one, which is the full month name. It then formats it again with "dd" into a variable called month2 and puts that into the second one. So date22 actually shows the zero-padded day, and month2 is a day, not a month. The comment above loadDetails also mentions date21 and date22 as the views that get the Palette tint for viewType 3 rows. I want to rename the fields to monthTxt and dayTxt and the local to day, and update that comment so it names the new fields.

This is a pure rename. The view IDs stay R.id.date and R.id.date2, since changing them would also mean editing the layout XML and any other users of those IDs, and that is not needed here. I also keep the two separate toDate() calls and the nullable formatting as they are, so nothing about runtime behaviour changes. The fields are private, so nothing outside the class can reference them. The one place I still need to check is loadDetails, or whatever applies the Palette tint: if it finds the views through the itemView by ID, it keeps working. No new test is needed beyond confirming that the month and day still show and still get tinted.